The plan data coming back from the server doesn't land in the app's plan objects. Keys like plan_id, screens_max and screens_price don't reliably fill the matching fields, so the purchase screens can't show a plan's name, screens or price. Every plan field should be read from its server key. When a row is about to show a plan's features, that plan should be noted in the debug log, to help trace what is displayed.

Plan holds ten String fields, such as planId, screensMax and screensPrice. Each carries a pair of annotations, @hi2 with the JSON key and @sb0, whose origin is unclear. The parsing in this package probably runs through Gson, and Gson only honours its own annotations. With these, the snake_case keys probably never map onto the camelCase fields, and the getters return null. I'll replace them with com.google.gson.annotations.SerializedName carrying the same key strings, plus Expose. That keeps every name exactly as the server sends it, and Expose keeps the fields included if a Gson instance is ever built with excludeFieldsWithoutExposeAnnotation. I'm not renaming the fields to match the keys. That would ripple through the getters and any callers, and it wouldn't explain plan_id to a reader the way an explicit SerializedName does. The same swap is needed in PackagesResponse, which wraps the List<Plan> under "package", and in the other response models, or the list itself never arrives.

The reworked purchase-settings screen wants a hook for when a row is about to show a plan's features. So I'm adding a public method that writes the plan's toString to Log.d under the tag "Plan". I still need to check that Plan overrides toString; if it doesn't, the log line is just a class name and hash. Fields stay unparsed Strings and may be null. Nothing here validates them, and logging a null-bearing plan should still work. A test should deserialize a sample JSON object with Gson, check that each getter returns its key's value, and check that absent keys come back as null.